A bottom sheet needs to be sized to the navigation bar the window insets actually report. Today the only entry point just reflects the setter and cannot pass a real inset value. Without this, sheets can overlap the navigation bar or leave wrong padding.

The helper already looks up a navigation-height setter on HwBottomSheet by reflection and keeps it in navigationHeightMethod. The existing reflectBottomSheetNavigationBar only locates it and logs an error when the lookup fails. Nothing hands the sheet the bottom inset of the navigation bar from a WindowInsets. I'll add an overload that takes the sheet and the insets and reads insets.getInsets(WindowInsets.Type.navigationBars()).bottom. It calls the cached method with that value rather than repeating the lookup or hard-coding a height.

It has to do nothing when the sheet, the insets, or the cached method is null, so devices whose sheet has no such setter are unaffected. I'll catch ReflectiveOperationException and IllegalArgumentException and log them under a distinct message, so an invoke failure can be told apart from a lookup failure. WindowInsets.Type probably limits this to newer API levels, and callers may need a version check. That still needs a look. A test should confirm that the reported bottom inset reaches the setter and that the null cases leave the sheet untouched.